Saving the clipboard history does not record the list as it stood when the save was requested. The background write reads whatever the list holds when it eventually runs, so later edits can leak in. The save should capture the history at the moment it is asked for.

Right now `saveHistory` submits an IO job through `WorkMan`, and the `done` callback reads `ClipHistoryManager.this.items` only when the worker runs. That means the persisted list depends on timing. If entries are added or removed between the call and the write, the file reflects the later state. If the list is modified on another thread while the worker iterates it, it could also be read mid-change. The doc comment even admits that the list is saved "as it is then".

My fix is to copy `items` into a new `LinkedList` before submitting, and have `done` use that copy instead of the field. I keep the existing null handling: a null `items` yields a null snapshot, and the callback still falls back to an empty `LinkedList`. Copying is cheap for a clipboard history and means the worker never touches the live list. The item count posted to the panel's root view should probably come from the same snapshot, but that part of the callback still needs a look. The doc comment needs updating to say a copy is taken at the call.

A test should call `saveHistory`, modify `items` before the IO job runs, and check that the saved data matches the state at the call.